The xpass filter model defaults its brand selection to every brand, so brands that should stay hidden can show up in filters. It also still calls `SortKey.all()` as a function. Brand defaults need to cover only visible brands, and the file needs to compile against the current shared APIs.

Right now `XpassFilterParamsModel` seeds `brands` from `Brand.all()`. A fresh filter therefore starts with every brand selected, including ones the user is never meant to see. `getFilterGroups` iterates `SortKey.all()` and builds one group per key in that order. The `Brand` and `SortKey` helpers are probably being reshaped alongside this. Related files are moving in the same pass: `CrashLog.log` becomes `recordException`/`logMessage`, `fetchProfile` becomes `profile`, and the `viewBinding` and `BaseFragment` imports change. So this file has to follow the new shapes. The default becomes `Brand.getVisibleBrands()`, and `SortKey.all` becomes a property, which also means updating the comment that refers to it.

I keep the default a mutable list, because callers probably add and remove brands. Group order and the empty-group behaviour for null fields stay as they are. A test should check two things. First, a default model's `brands` equals the visible set and omits hidden brands. Second, `getFilterGroups` still returns exactly one group per entry of `SortKey.all`, in that order.